The details screen's download listener compares the task state against bare numbers, 110 and 106. A reader cannot tell from those numbers which state means a finished download and which means a failed one. The check should name those states directly, so the code says what it means and stays correct if the state values ever change.

In DetailsActivity, onTaskStateChanged reads task.getTaskState().getValue(). It sends START_RECORD when the value is 110 and DOWNLOAD_FAILED when it is 106. The comment above it has to explain those numbers. TaskState already has named values for these states, so I will compare against TaskState.STATE_TASK_FINISHED and TaskState.STATE_TASK_FAILED and import TaskState. I have to confirm that those constants actually equal 110 and 106. If they don't, the handler would start firing on different states without anyone noticing. With the names in place, the comment can describe the states instead of the numbers.

DisplayPictureActivity has the same listener, so it gets the same treatment. The sync code has the same problem with raw server error codes and a batch size of 200, and those move to ErrorCode constants and MAX_BATCH_SIZE. Behaviour should not change at all. A test should feed finished and failed tasks to the listener and check that START_RECORD and DOWNLOAD_FAILED each go out exactly once. It should also check that every other state sends nothing.